The invoice summary lookup still depends on the old document-kind enum and the old database session class. The rest of the billing code is moving to the shared `InvoiceType` enum and the new `DbSession` location. Callers should be able to pass an `InvoiceType`, and the unpaid/undelivered filtering must keep its current meaning.

Today `findInvoices` takes a `DocumentKind` and builds a query on `tRA_Move` joined to partners. When `DocumentKind.isIssuedDocument(type)` is false, it keeps only rows that are unpaid (a null `is_paid` counts as unpaid), have no zki code and are not canceled, optionally for one user. Issued kinds keep only undelivered rows and ignore `userId`. The canceller and the DURS report already compare against `InvoiceType` constants and import `db.DbSession`. This class would then mismatch its callers, so I switch the parameter type and both imports. The other imports (`CursorReader`, `Money`, `FormatUtil`) stay as they are.

The risky part is the branch predicate. I use `InvoiceType.isNotIncomming` in place of `isIssuedDocument`. I still need to confirm that both classify every kind the same way, especially `INTERNAL`, `CASH_RECEIPT`, `VKR` and the incoming return. Any difference would silently change which filter a list gets. A test should call `findInvoices` with one type from each side and check that it selects the paid/zki/canceled/user filter or the undelivered filter. Any remaining uses of the old enum still need a look.